The Long Jaw's walk animation is triggered by an odd rule. It plays only when horizontal velocity is exactly 0.25 on an axis, or when vertical velocity is exactly zero. So it walks while standing still on the ground and freezes while actually moving, including while falling. It should animate whenever the creature moves horizontally, whatever its vertical motion.

The playback condition in LongJawwalkPlaybackConditionProcedure compares velocity components with exact double equality. It returns true only if x or z equals 0.25, or if y equals 0. A Long Jaw moving at normal speed almost never hits 0.25 exactly. Gravity usually keeps y nonzero, so the idle case of zero vertical motion is one of the few that turns the animation on. I'll replace this with a check on horizontal speed: horizontalDistanceSqr above a small threshold, 1.0E-6. A tiny threshold is better than checking for nonzero, because leftover drift after friction shouldn't count as walking. I'm not keeping any y term, because vertical motion shouldn't matter at all.

The existing client test encodes the old rule, so it needs rewriting. The new cases are: horizontal motion while falling must start animationState0, pure downward motion must not, and full rest must not. The expectation becomes simply whether x is nonzero. The Goofy and raider checks stay as they are.